The search history fragment no longer compiles against the current shared modules, and neither do the other search and discovery screens. Their references are out of date: the view-binding delegate import, the screen-type entry used for analytics, the history-tap tracking event, and the way errors are read from the view model. Bring the history screen in line with the current APIs so the search feature builds again, keeping its screen and tap tracking intact.

Today SearchResultHistoryFragment imports the binding delegate from a top-level viewbinding package. It reports its screen as ScreenType.SearchResultHistory and tracks history taps with DiscoveryEvent.HistoryComicTapEvent. In tapRemoveHistories it observes viewModel.searchHistoriesErrors as a property. The surrounding modules have moved on. The binding delegate now lives under app.extensions, which is the same import the result and tag fragments are switching to. Discovery events have dropped their TapEvent suffix: the banner, monthly-search and completed-comic items now use DiscoveryEvent.Banner, MonthlySearchComic and CompletedComic. So the history event should become DiscoveryEvent.HistoryComic. The screen type for this screen should be ScreenType.SearchHistory. The error stream is probably exposed as a getter function now, getSearchHistoriesErrors(), so the observe call has to go through that.

I'm keeping the fragment's behaviour as it is: it still tracks before clearing focus, adding the history, and navigating to ComicDetailNavigation, and it still routes errors to HttpErrorDialogs.showHttpError. I'm only updating names rather than wrapping or aliasing anything, because the other screens in this module are being renamed the same way and consistency matters more than a shim. One thing still needs a look: renaming the screen type changes the screen name analytics receives, so dashboards that key on the old name may need updating. A test should check that tapping a history item fires the HistoryComic event with that history, and that the fragment reports ScreenType.SearchHistory.